The instrumented test sources use wildcard imports such as org.junit.*, kotlinx.coroutines.*, androidx.compose.ui.test.* and the project's own service.* and viewmodel.* packages. They also cram several statements onto one line with semicolons, or put a closing brace on the same line as the code before it. This makes it hard to see what each test depends on, and it makes diffs noisy. The code also drifts from the project's Kotlin style. The test files should be brought to the standard style: explicit, sorted imports and one statement per line. No test behaviour should change.

The overlay test file pulls in whole packages with star imports. These include androidx.compose.ui.test, androidx.lifecycle, kotlinx.coroutines, org.junit, org.junit.Assert, org.robolectric, top.beltanix.cyrene.service, top.beltanix.cyrene.viewmodel and the OverlayState enum's members. The helpers are written compactly. The login setup ends with grantMic(); feedTone(); waitUntil { … } } on a single line. settle packs its deadline and wait onto one line. show begins with fresh(); setup(). One test calls reply("once", "a") twice on one line. All of this works, but it goes against the usual Kotlin style, and a linter would probably flag it.

For imports, I want to replace each wildcard with the exact names the file uses. From compose test, those are assertIsDisplayed, hasSetTextAction, onNodeWithContentDescription, onNodeWithText, performClick and performTextInput. From lifecycle, Lifecycle and LifecycleRegistry. From coroutines, CoroutineScope, Dispatchers, launch and runBlocking. From JUnit, After, Rule, Test, assertEquals and assertTrue. From Robolectric, Robolectric and RobolectricTestRunner. From the service package, the accessibility, session, voice-interaction-session and WebSocket classes. From viewmodel, OverlayViewModel, OverlayState and its IDLE, LISTENING, PROCESSING, SPEAKING and WAITING members. I also want the list sorted lexicographically, so java.util.concurrent.TimeUnit.SECONDS moves up among the androidx and kotlinx entries, and GraphicsMode sits before the shadows imports.

The main risk is missing a symbol that the wildcard supplied silently. That would only surface as a compile error, so the compiler is the check. I could rely on an IDE "optimize imports" pass. Still, I need to confirm every member is really referenced, so that no unused import remains. That matters especially for the OverlayState constants and the Lifecycle types. I'm keeping OverlayState itself imported alongside its members, because the file probably refers to the type by name as well.

The statement splits are mechanical. Each semicolon-separated call goes on its own line, and the login block's closing brace gets its own line. Order matters in those sequences. grantMic must still come before feedTone, and both before the wait on connectionState. In settle, the end time is still computed before waitUntil. The two reply calls stay in the same order with the same id, so the assertion that "a" is spoken only once still tests de-duplication of a repeated message_id. I'm not touching any timing values or assertions.

The same cleanup applies to the sibling test files. SttTest needs the same import expansion and a split of its one-line companion object, sleep and record. Its manager helper uses CoroutineScope(...).run { launch …; launch … } and koinGet<SettingsViewModel>().run { … }. I'd rather make those explicit locals: a main scope and a settings value. A settings test file needs the same import treatment. LocalDataTest is also being trimmed down to the client-id check, so its now-unused imports go with it. The remaining test files should be checked for any wildcard imports still left.

Since this is a style-only change, there's no new test to write. The pin is that the whole test suite compiles and passes exactly as before. In particular, OverlayTest's state assertions and the "spoken once" check should behave identically. A style linter run over the test sources would then confirm there are no wildcard imports and no semicolon-joined statements left.